The chapter list crashes when a book or media folder comes back with no chapters. The code always takes the first chapter's image for the book cover. An empty list should just show no cover, with no exception and no interruption to the rest of the list update.

In ChapterListClickHandler, after the chapter adapter gets its list and currentMediaId is set from the session metadata, the code unconditionally reads chapters.get(0). It casts that item to MediaItem, takes its imageUrl, builds a Glide request and loads it into binding.bookImage. A media browser can legitimately deliver an empty child list, and the "empty_media" root probably does this. In that case get(0) throws and the click handler fails. The simplest fix is to guard the whole image-loading block with a check that chapters is not empty. I could load a placeholder or clear the image instead, but the current code has no placeholder to hand. So I leave bookImage untouched when there is nothing to show and keep the rest of the flow, including the returned result, as it is.

On the service side, a test should subscribe to the empty root and expect onChildrenLoaded to deliver zero items before the real chapters load. That pins down that empty lists really arrive on this path. A UI-level test should feed an empty chapter list through this handler and check that it returns without throwing.